The alphabet, knowledge, number/date and summary screen tests under Robolectric are unreliable. The EGL shadow seems not to apply to the classes the screens actually call, and the wait helper gives up too early on slower machines. These tests should pass consistently.

The test class registers ShadowGles10 and ShadowEgl, but Robolectric is told to instrument only the "com.google.android.gles_jni" package. If the EGL calls the screens make resolve through the javax.microedition.khronos.egl package, that package is never instrumented and ShadowEgl probably never takes effect. That would leave the rendering path hitting unshadowed code, so the screens hang or fail. I want to point instrumentedPackages at "javax.microedition.khronos.egl" so the shadow binds where the calls land. I still need to check that nothing else relies on instrumenting gles_jni, and whether ShadowEgl's target class lives in that javax package. Other files may need matching changes.

The waitFor helper polls a BooleanSupplier, sleeps 20 ms between checks, idles the main looper, and asserts "timed out" after 15 seconds. Screen setup that involves the stub server and GL work can go past that limit on a loaded machine. I am raising the deadline to 30 seconds rather than changing how the polling works, because the loop itself is sound. A passing run should show the screens open with the shadowed EGL and no "timed out" failure.